When a customer's detail arrives before the pager has built the follow-record page, the refresh request for that page is silently lost. The page then shows no records until something else triggers a reload. The refresh should take effect once the page is ready.

Right now getData in FollowRecordListFragment calls mPresenter.getClientFollowList with nextPage, customerId, shopcode, userid and quick_type only when mPresenter is non-null, and otherwise does nothing. The customer's detail can come in before the pager has created this page. At that point the view and presenter don't exist yet, so the refresh is dropped and the list stays empty. I don't want to create the presenter early or push it into the caller, because the lazy fragment base owns that lifecycle. Instead I'll record the request in a boolean and replay it at the end of onViewCreated, after super.onViewCreated. Presumably that is where the presenter gets set up; I still need to confirm that against the base class.

Edge cases follow from using a boolean. Several early requests collapse into one fetch, which is fine because the fetch reads the fields at send time. I clear the flag before calling getData so it can't loop. The base class's own lazy first load may also fire and cause a duplicate request, and I'll check for that. A test should deliver the customer ids before view creation and then assert exactly one list request, using the latest ids.